When the test session's notification log prints a notification that has a title but no body text, the line reads "null" where the text belongs. That looks like a bug and adds noise to the trace. Notifications without text should show nothing in that spot.

In AppSession, the logging loop builds one line per posted notification from its extras, actions and full-screen intent: the title, a dot separator, the text, the button titles in brackets, and an optional full-screen target taken from shadowOf(pending).savedIntent. Both title and text come from extras.getCharSequence, which returns null when the key is missing. Kotlin string templates render null as the literal "null". Some notifications probably post only a title, so their log line ends up with "· null".

I'll add an elvis fallback to an empty string on the EXTRA_TEXT lookup only. A missing text is a normal case, but a missing title is more likely a real problem that should stay visible, so the title lookup stays as it is. Changing how notifications are built would be the wrong fix, since this is purely how they are reported. The separator stays in place, so a text-less notification still has a stable shape. If tests compare captured output, one should post a notification with only a title and check that the line contains no "null".